The commission builder keeps a running total of commission per representative while it walks the note's commission entries. The per-representative payment calculation throws that value away and recomputes the total itself over every entry of that representative in the note. Because of this, the loop's accumulation and the extra parameter are dead weight, and the surrounding comment says the run's total is used when it is not. Clean this up so the code states what actually happens: one total computed in one place. Payment results must not change.

Right now the builder walks notaCliente.getNotasClientesComissoes(). It keeps vlTotalComisssaoRepresentante as a running sum for each run of consecutive entries that share a representative, comparing by getCdPessoa(). When the representative changes, it calls calculaPePagamentoComissao with that sum, resets the sum to the current entry's commission and moves representanteAnterior forward. After the loop it makes one last call for the final run. Inside calculaPePagamentoComissao, the first thing done is to set the incoming vlTotalComisssaoRepresentante to 0. It then sums every entry in the note whose representative matches, using getNotasClientesComissoesIdx(indiceNotaCliente).getVlComissao(). So the caller's accumulation never reaches the calculation. The comment that describes totals "accumulated per run" is misleading, and the parameter only looks like it matters.

I could go the other way and make the method trust the passed-in total. That would change behaviour when a representative's entries are not contiguous: the method would use only the current run's total, not the note-wide total, while still updating all of that representative's entries. The existing inner comment already says the intent is the total over all entries. So I keep the recompute and drop the parameter. In the loop I flip the condition to the negated equality and keep only the branch that fires on a change. The running sum and its reset go away, and the sum becomes a local inside calculaPePagamentoComissao. I also reword the top comment so it no longer claims totals are accumulated.

Edge cases stay the same. An empty or null list is still guarded before the loop. A single representative still produces exactly one call, after the loop. Non-contiguous entries for the same representative still cause one call per run, and each call still recomputes the full note-wide total and updates all of that representative's entries. That repetition is unchanged, and I am not touching it here. Since the method is private, only this class calls it, so there is nothing else to update beyond the two call sites.

A test should build a note with interleaved representatives, such as A, B, A, with known commission values. It should check that the resulting payment figures match the note-wide total per representative and are identical to the results before the change. It should also cover a single-representative note and a note with no commission entries.